The file-transfer receiver calls the command protocol helper and the error logger under names and parameter labels that differ from what those APIs expose and from what other callers, such as the send service, use. Sync checks, text replies, header and error decoding, and exception reporting in the receiver should go through the same calls the rest of the transfer and restore code uses. Today this mismatch keeps the code from building cleanly and makes the protocol harder to follow. Wire behaviour, reply codes and message texts must not change.

The receive loop in FileReceiveThread switches on the packet type. On a type 7 sync packet it checks the packet and answers with a type 5 "SYNC_OK" or a type 4 "Invalid sync packet". On a type 1 header it decodes the packet body to a JSON string and parses it into a TransferInfo. On type 2 data that arrives before any header it replies type 4 and stops. On cancel it closes and deletes the partial file and acknowledges with type 5 "CANCEL_ACK". On a type 4 error it decodes the sender's message. After the loop it sends "ACK:$fileId" as type 5. Every one of these goes through CommandProtocol under validateSync, send and readString, and the catch block reports through ErrorLogHandler.captureException with tag, extraInfo and isCrash.

The sending side, FileSendForegroundService, is moving off sendCommand and readResponse with getCommandType() and onto sendText, readPacket and a plain type property on the packet. So the protocol object now probably has one name per operation: sendText writes a typed text packet, decodeText turns a packet body back into a string, and isSyncPacket answers whether a packet is a valid sync. The receiver still uses the old names, so I switch it to the same vocabulary. The send and sendCommand pair shows how two names for the same write drifted apart. RestoreByUriWorker is likewise moving to the captureException form that takes showDialog, so the logger signature is settling on errorType, additionalInfo and showDialog.

I could keep thin aliases in CommandProtocol so that both old and new names compile. But then the drift stays and the next caller could pick either name. Using one set of names everywhere is simpler and matches what the other callers now use. I leave every type byte and every message string as it is: 5 for the success replies, 4 for the errors, and the same texts. The peer matches on these, so changing any of them would break the exchange.

The logger call needs the most care. tag becomes errorType and extraInfo becomes additionalInfo, with "RECEIVE_FILE" and the socket-address map passed the same way. isCrash=false becomes showDialog=false. These are not clearly the same idea. A transfer failure here is not a crash, and no dialog was wanted before, so showDialog=false is probably the closest match. The user still gets the transfer_failed string through the path that follows. I should check how captureException treats the crash or dialog distinction to confirm that nothing else depends on it.

For edge cases, decodeText has to decode the same way readString did, or header JSON with non-ASCII file names could garble and the GsonUtil parse could fail. isSyncPacket has to accept exactly what validateSync accepted, or a valid peer would get "Invalid sync packet" and the thread would return early. Both need a look in CommandProtocol before I rely on them. Any other caller of the old names across the project also has to move, or those files will not compile.

A test should run a round trip over a socket pair. It should send a sync packet, a header with a non-ASCII file name, some data and an end marker, then assert that SYNC_OK comes back as type 5, the file lands at the right path, and "ACK:<fileId>" arrives. Separate cases should cover an invalid sync packet (type 4 reply, then stop), data before a header (type 4 "Received data before header"), and cancel (type 5 "CANCEL_ACK" with the partial file deleted). That pins the wire behaviour to what it is now.